On the shop info screen, if I edit a field such as the shop name through its dialog and then press back without saving, the screen closes and the edit is silently lost. The "是否放弃编辑？" (discard edits?) prompt only appears when the logo changes or after a save attempt. Back should ask before dropping any unsaved dialog edit, so a mistaken tap does not throw away work.

Today the working fields (name, ownerName, mobile, address, QQ, shopIntro) are filled from the text views at load. The comment says they are refreshed at a save attempt, and logo changes with an upload. isChange() only compares these cached fields and the logo against the loaded *Old values. Dialog edits write into the text views, but nothing copies them into the fields. So after an edit and no save, the cached values still equal the old ones, isChange() returns false, and back closes the screen without prompting. The text views are where edits actually live, so they are the source of truth.

The smallest fix is for isChange() to re-read all six text views before comparing. This keeps the check right no matter which path edited the view. The other option is to update the fields inside every dialog callback, but that spreads the bookkeeping across several places and is easy to miss for the next field someone adds. I need to check that the tv_* view IDs match the ones read at load, and that reading them again has no side effects for the save path, which probably reads the same views. Editing a field back to its original text correctly counts as no change. The test should open the screen and edit the shop name through its dialog. Pressing back should then show "是否放弃编辑？", and the activity must not be finishing.